The option-tap audio helper in ImageOptionActivity has the unclear name playAudio1. It does not say that it plays a bundled asset mapped from the option's remote audio URL. Give it a descriptive name that matches the same helper in the other quiz activities, so readers aren't misled into thinking it streams from the network.

In ImageOptionActivity, the item-click handler sets the continue button's background and text color, then calls playAudio1 with the tapped option's audio_url. The helper's own comment says it plays the bundled asset that corresponds to the remote URL, and it returns early on an empty URL. The only problem is the name. "playAudio1" suggests a numbered variant of some network player and says nothing about assets. NumberCardActivity, SpeakOptionActivity, TranslateOptionActivity and MemoryCardActivity each have a private helper named playAudio1, and I am renaming all of them to playAssetAudio so the activities stay consistent.

This is a pure rename. Behaviour must not change. The empty-URL guard and the body that maps the URL to an asset path stay as they are. The method is private, so the only caller to update in this file is the click handler. I should still search the file for any other reference to playAudio1. A test, if anyone writes one, should only confirm that tapping an option still plays its mapped asset and that an empty URL plays nothing.